The iOS-style confirm dialog does not survive a configuration change such as screen rotation. After rotating, the dialog either vanishes or comes back without its title, message and button actions. It should stay on screen with its content and callbacks intact, so users can still confirm or cancel.

Right now `showDialog` builds a fresh `IosConfirmDialog` and puts the title, message, texts, `cancelable` flag and the `onOk`/`onCancel` actions straight into instance fields. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. Those fields come back null, and the action lambdas cannot be put into a Bundle anyway. Moving everything into arguments would still lose the callbacks. So I'll keep the same fragment instance across recreation by calling `setRetainInstance(true)` in `showDialog`.

Retained DialogFragments have a known problem. When the view is torn down, the dialog's dismiss message still fires, and that dismisses the fragment right after rotation. I'll override `onDestroyView` to clear it with `getDialog().setDismissMessage(null)` when the dialog exists and the instance is retained, then call super. A test should rotate while the dialog is showing and check that it is still visible with the same text, and that OK and Cancel still run their actions.